The folder-assign menu action in MenuItemFolderAssignClick still reads notes, tasks and the "current" note or task through old view-model accessors: getNotes, getTasks and the audio player's note and task state. The view model now exposes these differently, so this handler is out of step with it. Assigning a folder should keep working for a note or task picked by guid, and for the one currently shown when no guid is given.

Today the handler branches on type. For "note" with a non-empty selectedGuid it searches viewModel.getNotes() by guid and falls back to a fresh Note() if nothing matches. With an empty guid it takes viewModel.getAudioPlayer().noteState().value. The "task" branch does the same with getTasks() and taskState(). Then it looks up the folder by item.guid (or "") and writes folderDetails?.guid ?: "" into folderId. The view model is being reshaped alongside this, for example setActivity becomes bindToActivity. So I point the lookups at the notes and tasks properties, and the current item at cardsState.noteCard and cardsState.taskCard. I leave the branching, the fallbacks and the folder lookup alone.

One edge case stays as it is: the current-card value may be null, and the task path handles that with task?.folderId. I should still check that the note path after the lookup null-checks in the same way. A test should pin down three cases for both types: a matching guid updates that item, an unknown guid yields a new empty item, and an empty guid uses the current card. A missing item.guid should give an empty folderId.